The clicker block is meant to hold one item taken from a sneaking player's hand and hand it back when that player sneak-clicks it with an empty hand. Today this exchange is not reliable: the stored item can probably be handed back more than once, or spill again when the block is broken, which duplicates items. The clicker should take exactly one item from the held stack, return exactly that one item once, and produce nothing more on later clicks or when broken.

The clicker stores its item in a TileClicker, and func_180639_a is the activation path. When a sneaking player uses it while holding something, it should take a single item from the stack. When the player's hand is empty, it should eject the stored item and clear the slot. My guess is that the trouble is in how the tile's contents are cleared, or in how they are spilled when the block breaks. The activation code and the break handling both need a look, so that the slot is emptied as soon as the item is given back.

The test needs the tile class registered under "clicker" through GameRegistry, because the block creates its tile entity when it is placed. The case I want to cover uses a stack of three dye with metadata 4, so it also checks that the metadata survives. After the first sneaking click the hand should hold 2. Then I clear the collected drops, empty the hand, and click again. That should produce exactly one stack, which should match a single dye with meta 4 by func_77969_a. A third empty-hand click, followed by breaking the block with drops enabled, should leave the drops empty. That assertion also covers what breaking the block drops, so I need to check how the drops() helper collects items and what BlockClicker is expected to drop when it is broken.

The edge cases are the empty-hand click on an empty clicker, which must be a no-op, and breaking a clicker after its item has already been returned. The case where an item is still held at break time is not covered here. Separately, in the existing render test I am pinning the tessellator buffer's vertexCount at 4 after the draw calls, which ties that rendering to a single quad.